The class that drives a player's shots is called `gi`, a name that says nothing about what it does. Anyone reading the class registry, the land code or the shot logic has to open it to find out. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The class named `gi` spawns bullets from precomputed paths, tracks them with the camera, records impacts and ends the turn. I am renaming it to `BulletSpawner2`, which says what it does and matches the naming of neighbours like `SplashScreen` and `GameUtil`. In `ClassManager` the import changes, and so do the two dispatch branches that call `staticClinitSuperClone` and `staticSuperCleaningRoutine`. The class's own declaration, its constructor and the local `self` variable change too, along with the doc comment in `LandManager.explode`.

One thing must stay put: the string keys compared against `sClassName`. They are still "selnoVo.gi", because whatever passes those names in probably still uses the old string. If I changed the keys to match, those lookups would quietly stop matching. Other references to `gi` probably exist in files I haven't touched, so I need to search the project for all of them. A compile plus a check that class init and cleanup still reach the renamed class for the "selnoVo.gi" key should cover it.